In the DbHelper class, two local variables have names that say nothing about what they hold. In the government-job branch the cast bean is called serverBean1, and in the category loop each nested category is called serverCatTitle1. These names are easy to confuse with their outer variables and make the URL-building and recursion harder to read. Rename them so their roles are clear. Behaviour must not change.

In the branch guarded by isGovtJob(catId), the code casts serverBean to ServerBean and stores it as serverBean1. It then reads getOptionA, getOptionB, getOptionC and getPdf through that variable, but still calls serverBean.getId() on the original. The two names differ by one digit, so a reader has to check which one each call uses. I'll call the cast value govtJob, because that branch only handles government jobs. The getId() calls stay on serverBean, and the ternaries, cleanUrl, getUrl and getBaseUrl stay exactly as they are. That keeps the read-details and apply-online values identical, and the existing comment about which path wins still holds.

Further down, a loop walks serverCatTitle.getCatBeans() and passes each item to insertCategoryData. The loop variable is serverCatTitle1, which looks like a copy of the parent rather than one of its children. I'll rename it to child. Both variables are local to their scope, so nothing outside this file depends on their names, and only the references inside each block change. This is a pure rename. A test that inserts a government-job bean and checks COLUMN_READ_DETAILS and COLUMN_APPLY_ONLINE, plus one that inserts nested categories, would confirm the output is unchanged. No new test is strictly needed.